The screen tests each fake a logged-in session by writing AppPreferences values by hand, and each test class sets a different subset of fields. The result is duplicated setup that can drift from what a real login stores. The tests should start from the session the login screen actually produces, so they exercise realistic state, and that setup should be shared in one place.

Right now QuerySynopsisTest's @Before login() grabs the application from RuntimeEnvironment and sets USER_ID, user name, branch code and login status directly through AppPreferences. The sibling classes (LoanTest, InvestmentTest, SavingsTest, MainHomeTest) do the same thing, each with its own mix of fields. LoanTest adds agent code and branch name. SavingsTest adds the password. This one sets no mobile number at all. None of these is guaranteed to match what LoginActivity stores against the stub server, so a screen that reads a field nobody set could pass or fail for the wrong reason.

I'll move SplashLoginTest's private login(code, mpin) helper into StubSupport. On top of it I'll add loginSeedMember(), which drives LoginActivity with M0001/1234 and waits until the next activity has started. That wait matters because it means the preferences are written before any test continues. I prefer this to one shared block of hand-written preference setters, because it keeps the setup tied to LoginActivity's real behaviour. Here, login() becomes a one-line delegate, and the AppPreferences and RuntimeEnvironment imports go away. The existing screen tests should still pass unchanged once their session comes from a real login.